When a verification-code request (fetching or validating) gets a response whose body cannot be read or parsed, the caller hears nothing. The exception is only logged, so the screen waits forever. Such responses should be reported to the listener as failures so the UI can react.

In VerificationCodeUtils, both the TYPE_GET and TYPE_VALID response callbacks read the body once with Gson into a VerificationCodeParam and call listener.onSuccess. The whole block sits in a try/catch that only calls printStackTrace. A bad or unreadable body therefore ends silently, and the listener gets neither onSuccess nor onFailure. The comment says so outright. The fix is to call listener.onFailure from the catch with the matching type. It wraps the caught exception in an IOException so it fits the failure signature the listener already has for network errors. The comment also needs updating.

One edge case is that the same catch also covers exceptions thrown by onSuccess itself. The listener could then get onFailure after a partial onSuccess. I accept that rather than restructure the code. Any HTTP status is still parsed as before. A test should send a garbage body and check that onFailure arrives once with the right type.